The shared helper that throws null-pointer, illegal-state and I/O exceptions has an unclear name, ThrowHelper2, which says nothing about what it does. Callers should use a clearly named helper, so that builders and parsers read plainly and are easier to maintain.

WebViewActivityBuilder uses ThrowHelper2 in three places. Its build path calls throwIllegalState with a "Missing required properties:" message built by ColorAttrResolver.join and then returns null. setCode and setName call throwNullPointer with "Null code" and "Null name" when given null. The logic is fine. The problem is the helper's name: ThrowHelper2 reads like a leftover sibling of some other helper and does not say what it is for. I want to rename it to ExceptionThrowers and keep every signature the same, so that only the call sites change.

Because this is a rename and not a new wrapper, every user has to move in the same step. That includes MultiTypeAdapter, OverlayBuilder, HardwareFeature, AppEventBuilder and the Kotlin ProfileInstallerHelper, which also uses throwIOException. Other callers probably exist too, and a project-wide search should find them. Tests should pin down that the exception types and message texts stay exactly as they are, for example that passing null to setName still raises a NullPointerException with "Null name".